LiveScoreFragment has a few confusing local names that slow down anyone reading it. The tournament lookup takes a parameter named just "ID" even though it is sent as the tournament code (iID_MaGiai). The selected-day view is spelled "viewSeleted". The horizontal scroll offset is called "scrollX5", a stray suffix that means nothing. Please clean these names up so they say what they hold, with no change in behaviour, request parameters, cache keys or scrolling.

This is a pure rename inside LiveScoreFragment. getTournamentsByID takes an int named ID and puts it into the request map under "iID_MaGiai" for wsFootBall_LiveScore_VongDau. I rename the parameter to maGiai so it matches the key it fills. The request key itself stays exactly as it is, because the server expects that string. In onClick, the view read from StateHelper with "View_Selected" is held in viewSeleted, a typo, and becomes viewSelected. In scrollToViewDate, scrollX5 becomes scrollX. The arithmetic stays untouched: left edge minus half the screen width plus half the view width, then smoothScrollTo on hscDay.

I leave the method name getTournamentsByID as it is, along with the stored key "View_Selected". Changing the method name would mean touching every caller. Changing the state key would risk a mismatch with wherever StateHelper stores that view, and I'd have to check those places first. I also keep DataManager.getIntance, even though it is misspelled, because that method is defined elsewhere and renaming it is a wider change.

All three names are locals or parameters, so nothing outside their own method can refer to them, and no other file needs edits. I do still need to catch every use inside each method, including both the null check and the isSelected() check in the llToday branch; otherwise the code won't compile. Since behaviour is meant to be identical, a test only needs to confirm two things: the tournament request still sends iID_MaGiai with the passed value, and tapping today still loads from cache when the stored view is selected. A successful build is the main check here.